The screen for writing a question or adding photos does not match the shared base form activity. Its lifecycle hooks, request callbacks, title-bar fields and current-baby accessor use names that differ from the base class and from the sibling activities. Its image loading also goes through classes and builder methods with unclear short names (c_2, d_2, single-letter setters). I want this activity to use the same hook, callback and field names as the rest of the app, and to call the Universal Image Loader API by its readable names. Its behaviour should stay exactly as it is, so the screens stay consistent and readable.

Right now PutQuestionActivity reads its "data" extra in readIntentData and configures the title bar in setupTitles using leftButton, rightButton and titleView. It handles results in onRequestSucceeded and onRequestFailed, and checks login with getCurrentUser and getCurrentBaby. The sibling activities being aligned with it (PersonalDoctorActivity, DetailsTodayActivity, DoctorDetailActivity) move to initData, initViews, initLogic, onSuccess, onFailure and the leftText/rightText/titleText/rightImage fields. The base classes probably define these names, so the overrides here stop compiling or no longer override anything until they are renamed too.

The renames are mechanical, but I want to keep the meaning of each. readIntentData becomes initData and still reads pageType from the "data" extra. setupTitles becomes initLogic. It still sets "返回" on the left text and attaches this as the click listener to both sides. It still switches title and right-side text on pageType "1" versus "2", and toggles albumLayout, titleEdit and rewardLayout the same way. onSuccess still re-enables the right text before the infCode switch. onFailure still calls super first and re-enables only for codes 46 and 69. Both submit paths still disable the right text after task.execute. getCurrentBaby becomes getBaby in the login check and in the babyid/babydate params of submitQuestion and submitPhoto. I need to confirm that getBaby in the base class returns the same object.

The image loading in showAlbumDialog is the other half. The current code builds options through c_2.a_2 with d, a, b, c flags and a Bitmap.Config, then displays via d_2.a().a(uri, view, options). The matching builder calls in the other activities map these calls the same way. d(true) is considerExifParams, a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, c(true) is cacheOnDisk, the Config overload is bitmapConfig, and the final a() is build. So I switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the same four flags and RGB_565, loading from "file://" plus the stored path. I could wrap the options in a shared helper, but every other activity builds its own options inline. Here only one call site exists, so inline keeps it aligned with the siblings.

showAlbumDialog goes from private to package-private. The emoji and select listeners are separate classes constructed with this. Something outside the activity probably needs to open the album dialog by index, so it has to be reachable within the package. I should check which listener calls it rather than widening it more than package scope.

Edge cases I want to preserve: the login check still runs before any field validation, so a logged-out user goes to LogModifyActivity without field toasts. A pageType other than "1" or "2" still leaves the default title and buttons. The LinkedHashMap of images still keeps upload order matching the comma-separated adddate. The other files changing alongside this, along with the base classes and any adapters still importing the old image classes, need the same treatment, or the build breaks.

A test should pin down the result per pageType. For "1", the title is "写问题", the right text is "提交" and the album is gone. For "2", the title is "添加照片", the right text is "发送", titleEdit and rewardLayout are gone and the album is visible. The right text is not clickable after a submit and is clickable again after onSuccess, or after onFailure with code 46 or 69, but not for other failure codes. For the album dialog, the options passed to the loader should have memory and disk caching, EXIF handling, reset-before-loading and RGB_565.